Several constants in AppConstants have names that mislead. Some intent-extra and argument keys end in "Action" or "Title", and request codes are called notificationIdA and notificationIdB. Readers take keys for broadcast actions and request codes for notification IDs. The names should say what each value is. The string values must stay the same.

GroupMembersFragment opens a member's chat in two steps. It stores the RecentItem in MainZangiActivity.getArguments() and puts it as an extra on the intent for ConversationFragment. Both places use AppConstants.recentGroupClassName, which sounds like a class name but works as a bundle and extra key. The same problem shows up elsewhere: callScreenAction is really an arguments key, the missedCall*Action constants are intent-extra keys, and missedCallsTitle holds a configuration count. I am renaming these to recentItemKey, callScreenKey, missedCallDisplayNumberKey, missedCallAliasNumberKey and missedCallsCountKey. The two request codes become locationPickerRequestCode and captureRequestCode.

Only the Java identifiers change. The string values do not, so stored configuration such as the missed-calls count, and extras exchanged between SignalManager and NativeService's receiver, stay compatible. I still need to update every reference across the project, including ConversationFragment's reader of the recent item. Compilation catches any missed reference in code, but not one in a comment, such as AppConstants' description of the chat's broadcasts. A test should confirm that a missed call still increments the count and that the chat screen still receives the RecentItem.